The contracts list diff callback is written against unclear short names for its base class and its four overridden methods, so nobody can tell which one reports list sizes and which decides row identity or content. It should read and compile against the support library's documented DiffUtil callback API, with identical diffing behaviour, so the list diff is maintainable and reviewable.

ContractsDiffCallback extends android.support.v7.g.c_2.a_2 and overrides a() and b() without arguments, plus a(int, int) and b(int, int). From their bodies, the no-argument pair returns oldItems.size() and newItems.size(), and the two-argument pair matches rows by contract reference (falling back to type) and compares contents via equals. The overloads share names, so the meaning hangs only on arity and order, which is easy to misread. I am switching to android.support.v7.util.DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The pairing matters: swapping the two int-argument methods would still compile but invert identity and content checks.

The bodies stay as they are, so behaviour should not change. DiffCallbackFactory.createCallback declares the same base type as its return, so it has to move with this class. Other call sites using the same short support-library names (AlertDialog builders, ContextCompat, Snackbar, DividerItemDecoration) are getting the same treatment. A test should feed two lists through the callback and pin the sizes, that rows with the same contract reference count as the same item, and that a changed row counts as a content change.